The dream-question onboarding binding is out of step with the other onboarding bindings and the shared click and visibility helpers. It still uses the older click-handler type and its listener callback, and it calls a widget visibility adapter under a name the sibling screens no longer use. It also has no way to receive its view model through the generic data-binding variable API, so an inflater that assigns variables by id cannot set it. The wanted outcome is a binding that matches its siblings, so that clicks and divider visibility keep working and the view model can be set by variable id.

Right now DreamBinding implements ClickHandler.Listener. In the constructor it builds two ClickHandler instances, with source id 1 for the submit button and 2 for the title text, and it handles them in a final onClick(int, View). When the view state changes, it sets the two dividers through WidgetBindingAdapters.setVisibility, with the top divider fed by the bottom-visible flag and the bottom divider by the top-visible flag. It overrides onFieldChange for the two LiveData registrations but has no setVariable override. So a caller holding only a ViewDataBinding reference cannot push a CollinsDreamViewModel into it by property id.

The sibling bindings for seek-education, language selection and edit-interests are all moving to callback.OnClickListenerImpl, with the host interface OnClickListenerImpl.OnClickListenerHost and a _internalCallbackOnClick(int, View) callback. They call the visibility adapter as setVisibleIf. This class has to follow the same contract or it will probably stop compiling against the shared callback and adapter code. I'll switch the import, the implemented interface, the two constructor allocations and the callback method name. The source ids 1 and 2 and the body of the click dispatch stay as they are, so the button and title keep their current routing. The divider calls only change the adapter name. The arguments stay the same, so the current mapping is unchanged.

For the view model, I'm adding setVariable the same way the siblings do. Variable id 28 goes to setViewModel with a cast to CollinsDreamViewModel, and any other id returns false. The siblings annotate 28 as the viewModel property, so using a different id here would be inconsistent. Still, I should confirm against the generated BR constants that 28 really is viewModel for this module. If the object passed for id 28 is not a CollinsDreamViewModel, the cast will throw. That matches the sibling bindings, and I'm not adding special handling for it. Setting the view model should keep marking the view-model-replaced dirty bit (4) through the existing setter.

The comments in the constructor and the click method still mention ClickHandler and onClick. I'll reword them so they don't point at names that no longer apply here. Any other bindings still on ClickHandler.Listener, and anything that calls setVisibility on WidgetBindingAdapters, need a look so the project migrates consistently.

A test should check that setVariable(28, viewModel) returns true and installs the view model, and that an unknown id returns false and leaves it untouched. It should also check that a click on the submit button reaches the source-1 branch and a click on the title reaches the source-2 branch. Finally, after a view-state update, the two dividers' visibility should follow the same flags they do today.